In the PK guess betting dialog, tapping a bet tier I can't afford shows the "not enough meng coins" toast and deselects every button, but the previously chosen bet amount stays set. A later confirm can then place a bet nobody visibly selected. Separately, reopening the dialog or re-running its setup seems to stack duplicate reactions to slider, guess-info and task-card updates, so they fire more than once. I want an unaffordable tier to leave no bet selected, and each update handled exactly once per dialog.

In the tier-selection `when (state)`, each branch checks `it.moeCoins` against its threshold (100, 1000, 10_000). When the balance is too low it toasts `meng_not_enough` and returns, and by then every button is already deselected. But `betMengCoin` still holds whatever the last successful selection set. The comment even says so. The UI shows nothing selected while the field still carries a stale amount. The fix is to zero `betMengCoin` in each of the three early-return branches and update the comment to match. Zero probably means "no bet" to the confirm path, but I still need to check that submitting zero is refused rather than sent.

The second problem is in the setup where `pkGuessViewModel` and `playerViewModel` are fetched and observers are attached to `showSlider`, `guessInfoResult` and `taskView` with `this` as owner. If that setup runs more than once for the same fragment instance, each call adds another observer, so `spreadSliderView`, the balance text update and the `dismiss()` on task-card all run repeatedly. Calling `removeObservers(this)` on each LiveData just before `observe` keeps exactly one observer per owner. I'm choosing this over moving the observers to another lifecycle hook because it leaves the current flow alone.

Tests should cover two things. Selecting a tier with too little balance after a valid selection must leave `betMengCoin` at 0. Running setup twice must produce a single callback per emission, for example a single `dismiss` on `taskView`.